Several parameter names in the splash screen code do not say what they hold. The error callback from the open-ad loader takes `p0` and `p1`, and they go straight into the log line. The countdown timer's total duration is called `totalMillions`, which reads like "millions" even though the value is a millisecond count. I want names that say what each value is: an error code and a message, and a total in milliseconds. The behaviour and the log output should stay exactly as they are.

In `SplashActivity`, the ad listener's `onError(p0, p1)` only writes `ADSET:loadOpenAd:onError:$p0,$p1` to `DownloadLogger`. The countdown does not depend on it and still moves the user on. `SplashCountDownTimer` takes `totalMillions` and passes it to `CountDownTimer` with a 100 ms tick. It uses the same value twice. First, `TimeUnit.MILLISECONDS.toSeconds(totalMillions) / 2` decides whether the skip button shows the countdown or becomes tappable. Second, `100 - millisUntilFinished * 100 / totalMillions` sets the progress bar. The doc comment repeats the misleading name.

The fix is a pure rename. The callback parameters become `code` and `message`, matching the way the log line already treats them. `totalMillions` becomes `totalMillis`, and the KDoc gets reworded to match. I considered wrapping the total in a `Duration`, or keeping seconds as a field. Either would touch the halfway arithmetic and the progress math, and a readability fix should not risk that.

Kotlin allows named arguments, so I need to check the call site that constructs `SplashCountDownTimer`. If it passes `totalMillions =` by name, it has to change too. `onError` is an override, so renaming its parameters does not break callers. The compiler may warn if the names differ from the interface's parameter names. `SplashAdActivity` has the same listener and its own near-identical timer class, `SplashAdCountDownTimer`, so I'll apply the identical rename there to keep the two in step. No test should be needed beyond confirming the build compiles and the splash countdown and progress bar behave as before.